The product queries do not line up with the rest of the data layer. The product list and single-product live data cast their host to a type that no longer matches the product DAO. They also hand the results to loader classes that do not match the product query classes, which now take the DAO. The module should build again, and both screens should keep refreshing when products or product groups change.

Today both invoke methods in ProductQueries cast ProductQueries.this to ProductQueriesImpl. They acquire a RoomSQLiteQuery, either SELECT * FROM ProductSync or the innerId == ? variant bound from args_product_inner_id. They then build live data through impl.database.getInvalidationTracker() over ProductGroupSync and ProductSync, using ProductListLoader or ProductLoader. The callables that do this work, ProductListQuery and SingleProductQuery, now take a ProductDao in their constructors instead of the old ProductGroupLoader. So the natural fix is to cast to ProductDao and construct those two classes with the same statement. I'd rather do that than keep the old loader names alive, because sibling factories like CustomerQueries and SaleOrderItemsLiveQueryFactory are being moved to the same DAO-plus-query pairing.

The cast stays unchecked, so a subclass that isn't a ProductDao still throws ClassCastException, and the comment says so. I'm relying on ProductDao exposing database. The table list, the false transaction flag, and the null-id sneakyThrow stay as they are.

A test should check that the list re-emits when either table is written. It should also check that the single-product variant binds innerId correctly and fails when the bundle lacks the key.